Batch encryption and decryption of delimited files breaks on imperfect input. A line with fewer columns than a chosen column index should be written back unchanged while the rest of the file goes on, but today such a line can abort the whole run. Also, an algorithm flag other than "0" or "1" should stop the batch, yet it is only logged once per field and processing carries on. Both the explicit-argument and ini-configured runs should behave this way, and should release their reader and writer however they end.

In both batchDealData variants, each chosen field goes through an inner try whose catch-all writes the original value back into datas[sort[i]], rejoins the line, logs "第N行数据处理失败" and continues. In the second variant, data = datas[sort[i]] is read before that try, so a short line throws ArrayIndexOutOfBoundsException outside it. The outer handlers only catch IOException and DataCryptException, so that unchecked exception probably escapes the method. Moving the read inside the try is not enough on its own: data stays null, and the catch would index the same short array again and throw from inside the handler. So I start data as null, read it inside the try, and only write it back when it is not null. In the first variant I apply the same guard in the catch.

The catch-all also swallows the DataCryptException raised for a bad algflag, so a wrong flag just logs on every field. I add a catch for DataCryptException that rethrows it ahead of the generic one. It then reaches the outer catch, which logs "数据处理失败......" and ends the batch.

Ending early means the code after the loop, which probably did the closing, is skipped. So each method gets a finally that closes br and bw if they are non-null, logging any IOException. br and bw probably need to be declared before the try for this to compile, and I need to check that.

A test should cover a file with a one-column line and a full line. With sort {1} for the explicit run and the ini-configured columns for the other, the short line should come back untouched and the full line should be encrypted, through both variants. With flag "2", the output should stay empty.